The view binding classes and MessageDialog look up child views through `R.ViewIds`. That is not how Android generates view ids: they live under `R.id`. These lookups need to point at the real id constants so the code compiles and the views are found at runtime.

Right now LayoutEdittextWithTitleBinding sets `id` to `R.ViewIds.editText`, `R.ViewIds.tvError` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The same pattern shows up in the other bindings, in the `sViewsWithIds.put` calls of RowBenifitDialogListBindingImpl, and in MessageDialog's `findViewById` calls. The resource compiler puts ids declared with `@+id/` in the `R.id` class. I don't believe `R.ViewIds` is generated, so these references probably fail to resolve. The fix is to point each one at `R.id` and leave the names unchanged.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. Using the standard names is simpler. The lookup order, the `missingId` break logic and the error message should all stay as they are. Only the source of the constant changes. Other files may still refer to `R.ViewIds`, so I should search the whole project for it. A build, plus inflating each layout, should confirm that every binding resolves its children.